The search result screen has fallen out of step with the shared classes it relies on. The tab view helper, the statistics manager, the filter pop, the search fragment factory, the fragment itself and the filter and price-sort listener interfaces now use new method names. Sibling screens such as the second-level classify activity are being brought in line at the same time. The search result activity still calls the old names, so it no longer builds. Behaviour should stay the same: the same tabs, events, filter pop, sort icon, layout switch and fragment cache cleanup as before.

Today the activity builds its plain tabs with helper.createTabView and reports the search-box click through EcoStatisticsManager.onEvent. It looks up fragments by index with SearchFragmentFactory.getFragment. It fills the filter pop with setData(fragment.getFilterItems()), opens it with animateIn and closes it with hide. On destroy it clears the factory through getFragments() and clear(). It also implements onFilterDismiss and onPriceSortChange from its listener interfaces. None of those names exist under those spellings any more, so every call site has to move to the new ones. The compiler will point out any I miss.

The mapping is mostly one to one. createTabView becomes createHomeTab, onEvent becomes setAction, and getFragment becomes getCachedFragment. getFragments and clear become getFragmentCache and clearCache, which matches what the classify factory now uses. The pop's hide becomes dismissWithAnimation and animateIn becomes showWithAnimation. The filter data now goes in through setItems, fed from fragment.getCategories(). The listener overrides become onReset and onSortChange. The fragment already calls priceSortListener.onSortChange(categoryId), so my override has to carry that exact name, or the sort icon stops following the fragment's sort state. The filter-pop close callback has to be renamed too. Otherwise filterShowing is never reset, and the next tap on the filter button would hide the pop instead of showing it.

I could keep the old names alive as thin wrappers in the shared classes. But the classify activity is already moving to the new names, and keeping two spellings invites drift. So I update the callers directly. The statement order stays as it is: setCurrentPage before the action, the tab-0 lookup for filter items, the null checks on the fragment, and the pop being closed when the user jumps back to the search screen.

One spot needs more than a rename. In the layout-toggle handler the guard used fragment.getItemType() != 0. The fragment now offers getAdapterCount, so the guard becomes getAdapterCount() != 0. That is not obviously the same condition. It now reads as "only apply the column switch if the adapter has something in it", while the comment above still talks about item type 0. I should check what getAdapterCount returns for an empty or not-yet-loaded fragment, and whether the comment needs rewording. The risk is that a fragment with no results ignores the column change and shows the old layout when results later arrive.

Edge cases worth keeping in mind: getCachedFragment can return null for a tab that has not been created yet, and every caller already guards that. toggleFilterPop always reads tab 0's fragment. getStickyState falls back to EnumStickyState.GONE when there is no fragment. The cleanup in onDestroy must still run, because the factory holds fragments statically and a new instance would otherwise pick up stale ones. Other screens that implement the same listener interfaces or call the same factory methods probably need the same renames. I should search for remaining uses of the old names.

A test should pin down the following. Selecting a tab reaches the cached fragment and applies the category and column count. A sort-change callback from the fragment updates the sort icon. Dismissing the pop resets filterShowing, so the next toggle shows it again. Toggling the layout changes the fragment's column count only under the new adapter-count guard, including the empty-adapter case. Destroying the activity empties the fragment cache.